The supplies comparator is cluttered with casts it does not need. Every use of its two parameters is wrapped in an explicit cast to SuppliesProduct, even though the class is already typed as a comparator of SuppliesProduct. That makes the null checks and the sort branches for product, description and type hard to read, and it invites warnings. I want the comparison logic to read cleanly. Sorting results, including how nulls are ordered and how ascending and descending work, must stay exactly as they are today.

IMSuppliesComparator implements Comparator<SuppliesProduct>, so compare already receives object1 and object2 as SuppliesProduct. Even so, each null check and each getter call wraps the parameter in a redundant cast. The logic itself is simple. Two nulls leave i at 0, a null object1 gives -1, and a null object2 gives 1. Otherwise, depending on sortBy, it compares getModel, getManufacturer (for SORT_BY_DESCRIPTION) or getDeviceType, and swaps the operands when order is not 1. The casts add nothing at compile time or run time. They are noise left over from an untyped style.

The fix is to drop the casts and keep every condition, branch and operand order the same. I'm not reworking the comparator into a different shape, for example by building it from keys or negating results for descending order. That would change behaviour in subtle ways. Negating a compareTo result is not the same as swapping the operands when the result is Integer.MIN_VALUE, and null ordering could also shift. One edge case stays as it is: if a product is non-null but its model, manufacturer or device type is null, compareTo will still throw. That is unchanged and outside this cleanup. The empty statement in the two-null branch also stays.

The same kind of cast cleanup goes into the manufacturer comparator and the Cisco lines loop in the order details activity. Those edits are mechanical too. A test should check that ascending and descending order are preserved for each sortBy value, that nulls sort first in both orders, and that two nulls compare as 0.